MediaHeaderContent declares its contentScale and alignment fields, and the matching constructor parameters, with opaque one-letter Compose type names. These make the class hard to read and to call correctly. They should use the real Compose types, ContentScale and Alignment, so the signature says what it expects.

MediaHeaderContent is a Function2 that holds fileLottie, modifier, contentScale, alignment, changed and defaults. Right now contentScale is typed as androidx.compose.ui.layout.j and alignment as androidx.compose.ui.b. Those names tell a reader nothing. They also don't match how the rest of the code speaks about these values. Modifier is already written as androidx.compose.ui.Modifier, so the class is inconsistent inside itself. Other classes are getting the same treatment: kotlinx.datetime.n becomes LocalDate in the date picker lambdas, and the text alignment call in TabLabelContent changes too.

I'll switch both the fields and the constructor parameters to androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Alignment. The constructor assignments stay the same. Whoever builds MediaHeaderContent, and whatever reads these fields, probably has to move to the same types as well, so I still need to check those call sites. A compile check is the main test. A small test that builds the lambda with a real ContentScale and Alignment and reads the fields back would pin down the new signature.